The database open callback works but is hard to read and awkward to test. It checks whether the connection is query-only and gathers trigger names through a statement type whose methods have opaque one-letter names. We want it to read plainly, and we want tests to cover three things: a fresh database gets its tables and reopens cleanly, a wrongly shaped table is reported by name, and the pre-migration step drops only the FTS sync triggers.

Right now both the open path and `onDowngrade` hold a `kg4` statement. The query-only check calls `i()` to step and `d()` to read the flag. The trigger loop steps with `i()` and reads each name with `e(0)`. Nobody can tell from those names what happens, and a test that wants to run its own queries on the same connection would have to call those same cryptic methods. I'm switching to a statement type with `step()`, `getBoolean(0)` and `getText(0)`. The behaviour stays the same: one step and a boolean read of the first column for `PRAGMA query_only`, and step-until-false collecting the first column for trigger names. The existing structure stays too. The statement is still closed on both the failure and success paths, and all names are still collected before any drop runs. The statement type has to offer these methods wherever it is defined, so that probably needs a look.

In `onDowngrade`, the list iterator is cast to `BuilderIterator` even though only `hasNext` and the like are used on it. I'm keeping it as a plain `ListIterator`. That removes a needless dependency on one implementation class, and probably a cast failure if the built list hands back a different iterator. Tests should pin down three things. A new database lists exactly the nine tables and validates on reopen. A `user_display` table missing its alias column fails validation, with a message starting with that table and entity. With a `room_fts_content_sync_` trigger and an unrelated trigger present, only the unrelated one survives.